The "Funny" channel paging check in BrowseJobsTest repeats itself. It walks the classify tab's child fragments twice to find the channel-1 list page, once to refresh it and once to load more. It also casts the list's parent to SwipeRefreshLayout in one place and to SwipeRefreshView in another. I want the test to find the page and the refresh view once and reuse them, so the flow reads clearly and stays consistent.

Today the test takes the "Funny" ListView and casts its parent to android.support.v4.widget.SwipeRefreshLayout to call setRefreshing(true). It then loops over the child fragments of the "classifyTabFragment" fragment and calls onRefresh on each ListSupportFragment whose channelId is 1. After the ad row appears, it casts the same parent again, this time to SwipeRefreshView, and calls setLoading(true). A second identical loop calls onLoadMore. The lookup is duplicated, and the two casts name different types for the same view. SwipeRefreshView is probably a subclass of SwipeRefreshLayout, which would explain why both work.

I'll loop once to capture the matching fragment in a local funnyPage. I'll declare the SwipeRefreshView local before the refresh and use it for both setRefreshing and setLoading. The lambda that waits on "isLoading" reads refresh, so the local has to stay effectively final. If no fragment has channelId 1, funnyPage stays null and the test fails with a NullPointerException rather than silently doing nothing. That is a stricter and more honest outcome than the old loop, which simply skipped. A small helper would also remove the duplication, but one local is enough here. The assertions keep their current meaning: after a refresh the adapter count reaches 2 and item 1 is the "ad" row, and after an empty next page the count stays at 2 once loading ends.